The download-complete receiver and the saved-files loader in AllDownloadZiliActivity use placeholder names: arg0 and arg1 for onReceive's parameters, and str for the storage root path. These names say nothing about what the values are, which makes the code harder to read and review. They also differ from the sibling downloader activities, which use context, intent and similar descriptive names. Rename them so the code reads clearly and matches those activities, with no change in behaviour.

In onReceive, the receiver compares the activity's downloadID with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default. On a match it toasts "Download completed", rebuilds the adapter from getData(), and unregisters itself through the context. With the parameters named arg0 and arg1, every one of those calls reads as opaque. Elsewhere in the file, the external storage root is held in a variable called str, which tells nothing about it holding a path. The sibling activities for ShareChat and Trell are getting the same treatment, with contexts becoming context and strArr becoming strings. So the aim here is context and intent for the receiver, and path for the storage root, consistent with Mitro's path variable.

This is a pure rename. The comparison, the -1 fallback, the toast text, the adapter rebuild, the unregister call and the folder path all stay exactly the same. I only need to make sure every use of the old names inside each scope is updated, since a missed reference would fail to compile. I don't add @Override to this onReceive, even though the siblings have it. That keeps the scope to naming only. There is no new behaviour to test; a compile check and a quick download that ends with the list refreshing are enough.